ActivitySign and the other generated structs in com.lorsaza.tars.idl.generated.lorsaza depend on a base class from com.tars.tup.tars and on four helper classes in c.w.a.e with unclear names (a_2, b_2, c_2, d_2). They should build against the standard Tars Java protocol library in com.qq.tars.protocol instead, so they fit with the rest of the Tars tooling and readers can tell what each call does. The wire format must not change. Every field keeps its tag number and stays optional, so data already encoded still decodes the same way.

Today ActivitySign extends TarsStruct and does all its work through the helper classes. display builds an a_2 and calls f or e for each field. equals chains d_2.y and d_2.x. readFrom takes a b_2 and calls h or g with the current value, a tag number from 0 to 4 and required set to false. writeTo takes a c_2 and calls j or i with the same tags. The method letter depends on the field's type: id, actId, uid and createTime use one family of calls and isDelete uses another. The class comment notes that all five fields are primitives and that writeTo writes every field without null checks.

What we need is to compile against the qualified protocol classes. TarsStructBase replaces TarsStruct. TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil replace a_2, b_2, c_2 and d_2 in that order. That library gives each operation one overloaded name: display, read, write and equals. Overload resolution then does the job the letter suffixes did. One option is to keep the short names and wrap the new library behind them, but that keeps the unclear names and adds indirection. A straight rename to the library API is clearer and matches how the other generated structs are being moved, so I'll do that.

The point that needs care is isDelete, because it has its own suffix in every method. Under the new API it goes through the same overloaded name as the other fields, so the right overload has to exist for its primitive type. Otherwise the call could widen to a different width and quietly change the encoding. Passing the current field value as the default to read keeps the overload tied to the field's declared type, which should handle this, but I still want to check that the type has a matching overload. Tags 0 to 4, the read and write order and the false required flags all stay exactly as they are. Because every field is primitive, this class needs no null guards and no string-specific read. The sibling structs do need those: Cashout's strings switch to readString, and AlbumPicture and Comment keep their null checks around write.

Other code still needs a look. Any hand-written code that calls readFrom or writeTo with the old stream types will stop compiling. Callers that rely on the TarsStruct base type, for example through toByteArray-style helpers or the `display` entry point, need checking against TarsStructBase. The remaining generated structs need the same treatment so nothing mixes the two libraries, and the build has to declare the protocol dependency.

A test should write an ActivitySign with distinct non-default values in all five fields through TarsOutputStream and read it back with TarsInputStream. It should assert that every field matches and that equals holds. It should also compare the bytes against an encoding made before the switch, to pin down that tags 0 to 4 and the isDelete encoding are unchanged. A short check that display prints each field name covers that path too.